The text watchers behind the create-QR screens keep their owning fragment in a field called `mObject`. The name says nothing about what it holds, so the validation logic that enables the confirm button is harder to read than it should be. Rename the reference in the contact watcher to something descriptive, and do the same across the sibling watchers. Behaviour must stay exactly the same.

ContactTextWatcher holds a CreateContactFragment in a public final field named `mObject` and receives it through a constructor parameter of the same name. In onTextChanged, mode 0 stores the trimmed length of the name input in `nameValidState`, and any other mode stores it in `phoneValidState`. Both branches then call `qrActivity.setSureButtonEnabled` with true only when both states are nonzero. Calling the field `mObject` hides that it is the fragment whose state is being updated. The same naming appears in the SMS, email, WhatsApp and Wi‑Fi watchers, so I'm renaming all of them to `fragment` for consistency. I'm also fixing the missing space after the comma in each constructor signature.

This is a pure rename. The conditions, the trimmed-length bookkeeping and the mode switch all stay as they are. The field is public, so code outside these watchers might read `mObject` directly. The fragments that construct the watchers probably only call the constructors, which keep the same positional signature, but I still need to search the project for any other access to `.mObject` before renaming. A compile of the whole module is the real check here. If a test exists, it should confirm that the button enables only after both the name and phone fields hold non-whitespace text, and that it disables again when either field is cleared.